Two filter paths in the shop are broken. After filtering Fruits by a brand and then sorting by price, the list should show the whole Fruits category in price order. And a category that failed to load should still open the filter, with an empty brand list, instead of failing.

The Products screen that opens after Filter probably gets no TITLE extra. In that case `title_name` stays unset, so the sort requests carry no real category name. That is why sorting a filtered list goes wrong. Products needs to fall back to `Global.title_name`, and the name should be URI-encoded in the sort requests too.

For the failed load, `FilterAdapter.getViewTypeCount()` returns `getCount()`. With no brands that is 0, and `ListView` needs at least one view type, so setting the adapter fails. `ProductAdapter` has the same problem. I want to keep the point of the existing per-position view types, which is never reusing a row for another brand. So I'll return 1 and mark rows as `IGNORE_ITEM_VIEW_TYPE` rather than reshape `getView`.

The tests should pin two things. Fruits filtered to CitrusCo and then sorted low should read "[Banana, Orange, Green Apple, Mango]". Opening the filter with the network down should give a brand adapter with a count of 0.